The group screen misbehaves after repeated use. Opening the add or rename group dialog more than once makes the name field react several times to each edit. After a group has been deleted or moved, tapping delete on another row can show the wrong name in the confirmation and remove the wrong group. After a drag-to-reorder finishes, the old source and destination positions linger and can affect the next drag. Each dialog opening should behave like the first one. Delete should always act on the row that was tapped. Each drag should start clean, so the group list stays correct.

The name dialog is built on `mgroupWindow`, a field that is probably reused rather than recreated each time. Both the add path and the rename path fetch the `name` field from its content view and call `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers, so every opening stacks another one on the same EditText. Each keystroke then runs the handler once per past opening. I haven't checked exactly what `onTextChanged` does, but running it N times is clearly wrong.

I will keep the current watcher in a field, `mnameWatcher`. Before building a new one, I call `removeTextChangedListener` with the old reference, then attach the new one. Both paths share the same field. That works when they use the same EditText. If they ever use different ones, removing a watcher that was never attached to that view does nothing, and a null reference on first use is fine too. I could build the watcher once and attach it at creation time, but its body may capture locals from the enclosing setup. Replacing it per opening keeps the existing closures intact and changes less.

The delete button's click listener reads `mcamGroup.get(position)` twice: once for the title text, and again later inside the confirm listener. `position` is the value captured when the holder was bound. After an earlier delete or a drag reorder that doesn't rebind every row, that index is stale. It can point at a different group or past the end of the list. The fix is to read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`, which happens while a layout or removal is pending. I then take the `CamGroup` once into a final local, `group`. The title and `delGroup` both use that object, so the confirmation and the deletion always agree, even if the list shifts while the tip popup is open. The comment about `mdeleteTipWindow` holding the latest popup for `deleteSuccess` still holds, and I leave that alone.

The drag-end code chooses which `moveGroup` call to make by comparing `mdesPosition` with 0 and `mcamGroup.size() - 1`. Once it has acted, `mfromPosition` and `mdesPosition` keep their values. A later end-of-drag callback, such as a tap-and-release with no real move, could then send a move request built from the previous drag. Setting both to -1 right after the dispatch gives each gesture a clean start. I still need to check that the code which sets these fields on move, and any guard before dispatch, treats -1 as "no move". Then a reset gesture sends nothing, because a negative index matches none of the branches that call the presenter.

Nothing outside this fragment should need to change. The presenter still receives a group id as a string, and `moveGroup` keeps the same arguments.

For tests, I want three checks. First, open the add dialog several times, type one character, and confirm the watcher's effect happens exactly once; repeat for rename. Second, delete one group, then delete another further down, and confirm the title names the tapped group and `delGroup` gets its id. Tapping a row that is mid-removal should do nothing. Third, after a completed drag, end a second gesture without moving, and confirm no `moveGroup` call goes out.